In the favourites screen, reloading the list leaves stale state behind. If the user was in edit mode, the screen returns with check boxes still active and row taps toggling check marks, even though the edit bar is hidden. When the last favourite is gone, the old rows stay visible behind the empty-state message. After a reload, the screen should be in normal browsing mode and show only the current contents.

Today `updateListData` hides `stats_common_layout_edit`, but it never clears `isEdit`. The field comment says a newly built adapter starts with check boxes visible when `isEdit` is true. So after a reload, taps keep toggling check marks, and the new adapter shows check boxes with no edit bar to leave from. I reset `isEdit` to false next to hiding the bar, so the flag and the bar cannot disagree. I don't add a separate exit-edit step at every caller, because the reload already owns the "edit bar hidden" rule. I also update both doc comments to match. Whether `btnEdit` or other edit-related views need resetting still needs a look.

In the empty-result branch, the failure panel is shown but `stats_common_layout_content` is left as it was. If a previous load made it visible, the old rows remain. I hide the content panel in that branch. I leave the null and exception paths alone. A test should enter edit mode, trigger a reload and check that taps open the favourite and rows have no check boxes. It should also delete down to zero rows and check that only the empty message shows.